The storm detail tests check far more than the screen itself. Beyond the station's title and values, they assert the exact history URL queued with the download manager, that the queued request points back at the activity, and how history rows are formatted once the callbacks are fed by hand. These checks break whenever history loading or formatting changes, even though the detail screen is fine. The tests should cover only what the detail screen shows for a tapped station and for an air-pollution point, so failures mean the display is wrong.

Today `stationDetailsShowItsValuesAndItsHistory` starts the activity from a station measurement and checks the title, "SMA" and a few value lines in `detail_text`. Then it peeks at `DownloadManager.getInstance().requestQueue` and checks three things: the type is `MEASUREMENTS_HISTORY`, the title is a full history URL with the date path, and `stormDetail` is the activity itself (the only use of `assertSame`). Last, it calls `onMeasurementValuesReady` with made-up history and counts the rows in `detail_history`. The air-pollution part of the next test does the same kind of thing. It checks that `detail_text` starts with "12.5", then checks the exact queued AIRPOL history URL and the "8.0 µg/m³" suffix after calling `onMeasurementValuesHistoryReady`.

The trouble is that these checks tie the test to the request queue, the URL scheme and the history-row layout. None of that is what the detail screen shows for the extras it gets. Other tests in the project probably have the same problem, with checks that lean on live data or on things beside the point. My plan is to keep only the display checks, not to loosen the URL matches. A looser match would still hold the test to the download path.

For the station test I keep the title check and the `detail_text` check, and rename the test to `stationDetailsShowItsValues`. For the air-pollution case I no longer need to reassign `activity`, so I can call `text(start(air), R.id.detail_text)` inline and keep the `startsWith("12.5")` check as it is. Since `assertSame` has no other use, its import goes. Imports such as `DownloadManager`, `LayerItem` and `MeasurementValues` may now be unused too. That still needs a look against the rest of the test class before I drop them.

What the tests should still pin down is that a tapped station shows its name as the title. Its text should hold the source code and the labelled values, like "Temperature: 21.5" and "Humidity: 55". An air-pollution point should show its value first. History loading, if it still needs cover, belongs in a separate test aimed at that path, not in these display tests.